Several Robolectric tests wait for background work with their own copies of a poll-until-deadline loop. The copies drift apart: some never idle the main looper while they wait. Tests need one shared way to run the main looper until a condition holds, with a bounded wait.

The testing helpers offer idle() and idleFor(seconds), but nothing for "keep going until this holds". So CapturePageTest, PhotoCaptureActivityTest, RecognitionViewModelTest and MeasureMainFragmentTest each write a deadline loop of about five seconds. Their shapes differ. Some idle and then sleep, one sleeps first, and the token waits in MeasureMainFragmentTest and RecognitionViewModelTest only sleep. The sleep-only loops can hang until the deadline if the completion is posted back to the main thread. I'll add a helper next to idle() that takes a condition lambda. It runs a do-while that idles the main looper, sleeps 10 ms, and stops once the condition holds or five seconds have passed.

Because the loop is a do-while, it always idles at least once. That replaces the separate idle() call that PhotoCaptureActivityTest made before its loop. On timeout the helper just returns, so each caller's own assertion reports the failure, as it does today. The PhotoCaptureActivityTest condition has to be inverted to fragments.none { ScanAdLoadingDialog }. RecognitionViewModelTest then no longer needs to import idle.